The handler in ManCtrlActivity is driven by bare numeric message codes such as 20, 22 and 24. A reader cannot tell what each message does without hunting down the handler. Please give these codes meaningful names so the view-mode and resize logic is readable and safer to change.

When the layout switches back to viewMode 0, the code sends messages 22 and 24 at once, and message 20 after a 100 ms delay. The literals say nothing about their purpose. Judging from the handler these probably map to resizing the video, the map and the small view. I want named constants, MSG_RESIZE_VIDEO, MSG_RESIZE_MAP and MSG_RESIZE_SMALL_VIEW, declared once, probably in BaseManCtrlActivity or next to the handler, with their values unchanged. That is lighter than an enum, and handler messages need int `what` values anyway.

The values must stay exactly 22, 24 and 20, and the delay stays at 100. Otherwise the switch cases in the handler would stop matching. The case labels in the handler and any other sendEmptyMessage calls using these numbers should switch to the same constants so the two ends cannot drift apart. I still need to check whether other numeric codes are defined elsewhere, and make sure no other message uses the same value. Behaviour does not change. A test would only confirm that switching view mode still resizes the video, map and small view in the same order.